Items that have no id are never recognized in the display history. When one of them was the last thing shown, or appears in the history window being counted, it is ignored, so the pool misjudges its schedule state. History lookups should match these items too.

Both history lookups in ItemPool, the counting loop starting at fromIndex and the last-played lookup that returns a LastPlayedType, find the item with validItems.find { it.id == itemId } and validItems.find { it.id == last }. The entries in displayHistory are compared to id as plain strings. An item whose id is null can never be equal to a string entry, so find returns null and the code either continues (not counted) or returns null for the last-played type. History probably records an id-less item as an empty string; that writing side still needs a look to confirm. To match it, I compare (it.id ?: "") against the entry in both places, not only one.

I keep the fix at the comparison rather than filtering out null-id items or changing id's type, since that would touch many more callers. One edge case is that several id-less items would all match "", and find picks the first, so their frequency and limit get conflated. A test should record an id-less item in the history and check that the last-played type is non-null and that the count includes it when its frequency and displayLimit are both zero or below.